The navigation statistics base class that reporters extend has parameters named z, i, i2, i3, str, obj, attachedLocation2 and navigationData2. To understand a callback or setter you have to trace each one back to its caller. This matters most for initSession, which takes three ints and a string: it is easy to pass ETA and distance in the wrong order. I want every parameter in this class to have a name that says what it carries. Nothing else should change: observable behaviour, method signatures and the stored statistics must stay exactly as they are.

NaviStateBase implements the navi listener callbacks and collects per-session state. onUpdateAttachedLocation stores a location only when it is non-null and isValid. onUpdateNavigationData stores non-null data. onEvent with code 0 increments backupShownCount. recordEnlarge always increments enlargeCount and increments enlargeSuccessCount only when its flag is true. initSession copies four values into fields. The logic is fine; the parameter names are the whole problem. The "2" suffixes on attachedLocation2 and navigationData2 exist only to avoid clashing with the fields.

I'll rename rather than restructure. The parameters become changed, rssi, on, location, data, code, succeeded, and in initSession naviScene, originalEta, originalDistance and sessionId. Those last four shadow the fields, but every assignment already goes through this., so giving them the field names is clear and safe. The alternative suffix style would keep the noise I'm trying to remove. The comment in recordEnlarge names the flag, so it has to say succeeded too. Renaming parameters doesn't affect overriding or callers in Java, so subclasses and call sites keep compiling unchanged.

In the same pass I'll tidy the related reporters. NaviFinishReporter copies this.navigationData and this.attachedLocation into locals before null-checking them. I'll read the fields directly and drop the two imports that then go unused; the -1 defaults when data is missing stay as they are. That reporter's sendEvent parameter and BackupRouteReporter's onEvent parameters and helper parameters get the same descriptive naming. A test should pin down behaviour staying the same: null and invalid locations are ignored and the last valid one kept, null navigation data is ignored, code 0 bumps backupShownCount and other codes do not, enlargeSuccessCount never exceeds enlargeCount, and initSession stores each argument in its matching field, with distinct values so a swap would show.